The mobile bottom-navigation layout values carry names that no longer say what they are used for. For example, the value built from the safe area plus half the bar height is called a message-jumper end padding, and the spacer and content paddings are similarly misnamed. This keeps confusing anyone wiring the bar, scrim, backdrop and scrolling content. The fields should be named for their real roles, with every computed value unchanged. The spacing token references should also follow the current token naming.

`cozeMobileBottomNavigationLayout` takes the safe-area bottom, clamps it at zero, and builds four values. The first is the bare inset. The second is that inset plus half of `CozeMobileBottomNavigationHeight`. The third adds the full bar height and `CozeMobileBottomNavigationTopFade`. The fourth adds the bar height and `CozeMobileBottomNavigationContentGap`. The arithmetic is fine, but the field names `bottomNavigationBottomPadding`, `messageJumperEndPadding`, `contentBottomPadding` and `jumperSpacerHeight` describe one old consumer rather than what each value measures. I'm renaming them by role: `bottomInset`, `bottomScrimHeight`, `backdropHeight` (the one with the top fade) and `contentInset` (the one with the content gap). This is a pure rename of `CozeBottomNavigationLayout`'s fields, which is cheaper and clearer than adding new fields and deprecating the old ones. The same pass switches `CozeTokens.Spacing.S4`/`S3` to the lowerCamel `s4`/`s3`, which the token object probably now exposes.

The easy mistake is mapping an old name to the wrong new one. `contentBottomPadding` becomes `backdropHeight` and `jumperSpacerHeight` becomes `contentInset`. That is not a one-to-one reading of the old names, so I need to check each call site for that intent. The data class declaration and every consumer in other files must change with it. A test should pin all four values for a positive safe area, for zero, and for a negative input, where the clamp makes the result match zero.